The settings screen gets two things wrong. First, the "new version" badge compares version strings alphabetically, so a server version like 1.10.0 counts as older than an installed 1.9.0 and the badge does not show. Versions should be compared by their numeric parts. Second, when the user flips the voice-call switch and the server rejects the change, an error toast appears but the switch stays in the new position, so it no longer matches the real setting. It should go back to where it was.

The version check in the update callback uses AppStatus.versionName.compareTo(dataBean.getVersion()) < 0, which compares characters one by one. That works only while every segment has the same number of digits. I want to split both strings on dots and compare each segment as an integer, treating a missing segment as 0 so that 1.2 equals 1.2.0. Segments may carry a suffix such as "3-beta", so I keep only the leading digits of each segment and treat an empty result as 0 rather than letting Integer.parseInt throw. Two small static helpers in the activity are enough for this; it does not need a shared utility. A test should pin down that 1.9.0 is lower than 1.10.0, that 1.2 equals 1.2.0, that suffixed segments compare by their number, and that equal versions give 0.

For the voice call, the server result is handled where doChatPrice is answered: on code 200 it sets notiVoiceCall to isOpen and shows a success toast, and otherwise it only shows respone.getMsg(). The switch has already moved by then because the user tapped it, so on failure I need to set it back to !isOpen. The catch is that setChecked fires onCheckedChanged, and that listener calls doChatPrice again, which would send a second request and could loop on repeated failures. I could detach and reattach the listener, but the listener is an anonymous instance created in setup, so a guard field is simpler. I set revertingVoiceCall true, call setChecked, then set it false, and the listener returns early while the flag is on. Because this all runs on the main thread, nothing else sees the flag in that window.

A test should check that a failed response returns the switch to its earlier position and sends no further request.